In Screen1, the parameters of lookupInFormEnvironment, addToComponents and addToGlobalVars have names with an embedded "$Mn" separator, such as default$Mnvalue and container$Mnname. They are hard to read and look unlike normal Java. The parameters should have ordinary camelCase names. Behaviour, signatures seen by callers and the fields these methods use must stay the same.

The three methods are short. lookupInFormEnvironment returns the bound value from form$Mnenvironment, or the caller's default when the environment is null or the symbol is unbound. addToComponents builds a four-element list and conses it onto components$Mnto$Mncreate. addToGlobalVars conses a (var thunk) pair onto global$Mnvars$Mnto$Mncreate. Their parameters use "$Mn" where a hyphen would be, which makes default$Mnvalue or init$Mnthunk harder to scan than defaultValue or initThunk. Parameter names are local to each method, and Java call sites pass arguments by position. So renaming them to camelCase cannot change behaviour or break callers, though anything that reads parameter names by reflection would still need a look.

I deliberately leave the fields form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Other code may read them, so renaming them would need a wider search and is a separate change. I also keep the argument order passed to LList.list4 exactly as it is, because the Javadoc says $define reads the descriptor with car, cadr, caddr and cadddr. No test has to change. Existing coverage should still confirm that the lookup falls back to the default, and that both registration methods prepend entries in the expected shape.